The generated view-binding code for the "my works" screen still refers to its back and add click listeners by their old class names. The listener classes across the binding layer are being renamed, so these references must follow or the screen stops compiling and wiring its buttons.

Right now the binding finds the back view and the add view by id, stores them in backView and addView, and attaches a MyWorksBackClickListener and a MyWorksAddClickListener, each built with the binding and the target. The same renaming is happening in the other bindings: StarHome, FollowList, Comment, DirectorDetail, AuthSubmit, MyFragment and more. Once the listener classes take their new names, the old ones will probably no longer resolve. I could keep aliases under the old names, but that leaves two names for one class, so I will point the constructors at the new names instead.

The one real risk is swapping the pair. The back view has to get the listener that replaces the back one, and the add view the one that replaces the add one. The new names are unclear and don't say which is which, so I need to check the renamed classes themselves before wiring them. The view lookups, field assignments and constructor arguments stay as they are. I should still check that the listener classes were renamed to exactly these names, and that nothing else in the project refers to the old ones.

A test should confirm that the screen builds. It should also check that tapping back and tapping add each still reach the activity's onClick with the right view.